The offline download tests carry their own private copies of steps that other test classes already share: logging in through the launcher, tapping a footer tab, finding a card on the home screen, querying the SDK's download record, and taking screenshots that include a showing dialog. These copies drift from the shared versions. For example, they treat the home screen as ready as soon as the text "Performances" appears. The offline tests should walk the app the same way the other job tests do and start from the same fresh state, so one change to a shared step covers every suite.

OfflineJobsTest currently walks the app itself. Its private logIn goes through the splash, waits 3000 ms for the auth activity, taps login_button and waits for an email field. It then types listener@example.com with "aria2024", taps login, and treats the main activity as ready once any TextView reads "Performances". The guest test repeats most of this inline through explore_button. footer only returns a child of footer_menu, so every caller adds its own performClick. openGlassDetail picks the first TextView reading "The Glass Garden" that has a RecyclerView ancestor anywhere in the window. record wraps getOfflineDownloadInfo in a DatabaseQueryListener and idles until it answers. shot draws the decor view, and when given a dialog it dims the canvas and draws the dialog's window on top.

All of this now exists in a shared Steps object: landing, loginScreen, logIn, mainLoggedIn, mainAsGuest, home, showing and top, with the credentials as EMAIL and PASSWORD constants. AuthJobsTest has also moved to AppRun.screenshot and an AppRun.Fresh() rule in place of its own @After cleanup. So the offline suite is the one still carrying duplicates. Its readiness check is weaker than Steps.home, which waits for the ContentScreenFragment in fragment_container to have a view with children, not just some text on screen.

My plan is to delete the private helpers and call the shared ones. The logged-in tests start with Steps.mainLoggedIn(). The guest test starts with Steps.mainAsGuest(). After loginButton, the guest test casts the next activity to AuthActivity, waits until showing<LoginFragment>, and hands it to Steps.logIn with the email. After it returns to tab 0, Steps.home replaces the "Performances" text wait. Steps.footer should perform the tap itself, so callers drop their performClick. record becomes a one-line call to Steps.downloadRecord(refId), and the Steps file needs that and footer alongside what it already has. openGlassDetail should find the card by row, title and date ("Performances", "The Glass Garden", "Mar. 12, 1977") through Steps.card. That is stricter than the old first-match search and won't land on the same title in another row. I'll add the Fresh rule as the other suites do, keep the resetPaid @After, and prune the imports that fall away.

Screenshots are the delicate part. The old shot existed because AppRun.screenshot idles for 10 s first, and a running download would finish in that time. AppRun.screenshot takes a settle flag, so I pass settle = false for the downloading detail, the pause/cancel dialog and the offline list, since a download is still in flight at each of those moments. The paused detail, the playing copy, the remove dialog and the CTA screens can settle, because nothing needs to stay mid-flight there. The dialog shot no longer passes the Dialog explicitly. That only works if AppRun.screenshot draws showing dialog windows over the activity, which the AuthJobsTest change also relies on. I still need to confirm this before trusting the image.

The guest-to-login transition needs care. The old code waited for the email view to exist. Now I wait for LoginFragment to be added before typing, which matches how loginScreen waits.

The assertions stay exactly as they are: icon drawables, progress bounds (paused between 1 and 99 inclusive), download states 1, 2 and 4, the storage bar's max of 1600 and secondary progress of 600, the offline source, the file directory being empty after removal, and the CTA buttons. Running all three tests should show the same behaviour through the shared steps. It should also still produce the seven-plus screenshots under the same names, including the dialog ones, without letting a download complete early.